Logging calls throughout the codebase go through the Logz facade using short, opaque method names such as Logz.z, Logz.N, Logz.F, Logz.f0(...).d and Logz.n.o0(...).h. Nobody reading a call site can tell which log level it uses or whether it records an exception. This makes the code hard to review and easy to misuse. Every call site should use readable names that state the level or purpose: debug, info, verbose, exception logging and tagged logging. The messages, arguments and surrounding behaviour must stay exactly as they are.

In this class, the status check on a foreground flip logs "status not changed" through Logz.z. The server-config request and its response handler log configId and timeStamp through Logz.N. Failures in the request observer and the JSONException path in the active-user event go to Logz.F. The androidId line uses Logz.f0("cobub").d. From how they are used, z reads as debug, N as info, F as exception logging, and f0(tag).d as a tagged debug call. The names say none of this, which is the whole problem. Other call sites show more variants: f0(tag).l, used where a verbose call fits, and Logz.n.o0(tag).h, which there becomes a tagged info call.

I could wrap Logz in a local helper per class. That would leave the same unreadable surface in every other file, and the helpers would drift apart. Instead I rename to the facade's readable methods, debug, info, logException and tag(...).debug/verbose/info, at every call site. That keeps one logging vocabulary across the project. It has to be a sweep: the same pattern appears in ServerConfig, HeadBuilder, NumberFormatter, ShareEventReporter, the verification cases and UI classes. I still need to check that Logz exposes these names with the same varargs format semantics as the old ones, so the %s and %d placeholders keep working.

No message text, argument order or control flow changes. The early return on non-zero rcode, the in-place config update and the failure path that only logs all stay the same. The mapping must be exact. If I mistake which old method meant info and which meant debug, log levels shift quietly, so I'll compare each old name against its implementation before replacing it. Checks should confirm that the project compiles with no old short names left. A simple test could call the active-user event path and the server-config failure path with a fake logger. It would assert that the same level and message are recorded as before.